The off-screen renderer class in the image filter package has a vague name. It does more than draw off-screen: it renders images to bitmaps. It should be renamed to describe that purpose. Every call site, including the GL extension check that builds a small pixel buffer to set up OpenGL, must keep working under the new name.

Right now GlExtensionCheckRunnable asks GlImageFilter.hasCachedGlExtensions() whether the GL extension check has already been done. If it has not, the runnable creates a 200 by 200 OffscreenRenderer.PixelBuffer, only so that an OpenGL context gets initialized. If it has, it reads the cached result. The class is being renamed to BitmapImageRenderer in the filter.image package, so this file's import and its nested PixelBuffer reference have to follow. Otherwise it won't compile. I'm keeping the same nested type and the same 200 by 200 size, so what runs at startup stays the same and only the name moves.

The other choice would be a thin OffscreenRenderer alias kept for compatibility. With the class internal to the app, a clean rename is simpler. Every other user of OffscreenRenderer still needs a look so nothing points at the old name. A build, plus a run that takes the not-yet-cached branch, should confirm the pixel buffer still sets up GL.